The take-reading flow has no test for what happens when a mandatory firmware update is pending. When the force-update preference is set and the server has a newer firmware version, tapping the device-connection button on the like-to-try screen should show the forced-upgrade dialog, not start a reading. A test should pin this down so a later refactor cannot quietly let users take readings on outdated firmware.

The TakeReadingFlowTest class already walks LikeToTryActivity through a normal reading and checks the stored heart rate and sync ID. Nothing there covers the forced-update path, where the app should block the reading and ask for a firmware upgrade. I want a Robolectric test that builds LikeToTryActivity, and then, through Utils.loadScreenPrefernce, sets Constant.KEY_INTENT_FORCE_FIRMWARE_UPDATE to "true" and the preference_latest_firmware_version_on_server key to "99.0.0". That version is probably higher than any real device firmware, so the update stays pending whatever the device reports. I store the values the same way the app does instead of faking them some other way, so the test goes through the real preference lookup. I need to import Utils and assertFalse.

After the preferences are set I idle the looper, tap btnDeviceConnection, and idle again so the click handler and the dialog get to run, using the file's existing idleFor helper. The test has to check two things. First, the latest dialog's txtMessage equals force_upgrade_dialog_message, so I know the forced dialog is the one showing and not some other prompt. Second, the current screen is not a KitoInstructionFragment, which is the proof that the reading flow did not start. Whether the activity reads these preferences only on click or also when it is created still needs a look. If it reads them at creation, setting them after setup() may not be enough.